Several Java sources, including the paging load-state renderer, throw a `LayoutException` on unexpected branches, but no such class is visible to Java, so they cannot build. Unexpected load states and other unhandled cases should raise Kotlin's standard exhaustive-`when` failure, matching the Kotlin code.

In `LoadStateRenderer`, an append state that is not `Failure` falls through to `throw new LayoutException()`, and so does a refresh state that is not `Failure`. The comment on the append branch says it covers load states other than Loading, NotLoading and Failure. On the Kotlin side, `LayoutException` is only an import alias for `kotlin.NoWhenBranchMatchedException`. An import alias is local to its file and does not produce a class, so the Java references point at nothing. I could declare a real `LayoutException` class. That would split one failure into two unrelated types and collide with the alias name the Kotlin files use.

Java has no import aliasing, so I import `kotlin.NoWhenBranchMatchedException` and throw it by name. The control flow and the Failure paths stay as they are. The same fix goes into every Java file that throws `LayoutException`. Every Kotlin file that uses the name needs the alias import, and I still need to check that no references are left. A test should feed an unexpected refresh or append state and expect `NoWhenBranchMatchedException`. It should also check that the Failure paths still produce the retry content.